While a station is playing, the favorites list gives no hint of what the other favorite stations are playing right now. With the title preview setting switched on, each favorite should show its current song title, refreshed while playback runs and the screen is visible. Checking must not produce audio or disturb the main stream. Once playback stops, the previews should clear so old titles are not left on screen.

I want a background pass over the favorites from StationRepository that reads each stream's ICY title and puts it in the station's genre field, which the list already shows. It should run only when PREF_KEY_TITLE_PREVIEW is on, the playback state in the view model is STATE_PLAYING, and the host activity is resumed. I hang this on a component built from a FragmentActivity. It watches viewModel.playbackState and has a setResumed flag, so the activity lifecycle can turn it on and off.

For fetching, I could open raw HTTP connections with the ICY metadata header and parse the stream by hand. I would rather use a second player that I prepare against each favorite in turn with playWhenReady false, because the existing metadata path already handles ICY parsing and entity cleanup, such as turning &amp; into &. Keeping playWhenReady false matters: the preview must never be heard. The test checks this after every favorite has its title.

Edge cases: when the state leaves STATE_PLAYING (paused, stopped) or the activity is no longer resumed, the preview cycle must stop and every favorite's genre must go back to empty, not keep a stale title. The player needs to be releasable. The preference probably needs a settings entry, and the list probably needs to refresh when genre changes. The test points the stub StreamServer at real time and expects every favorite to reach "Artist One - Song One" while playing. After a switch to STATE_PAUSED it idles the main looper and waits until no favorite keeps that title, then asserts that every genre is empty.